The SK Anidigi settings screen still uses the old shared config framework. It imports the app context and watch face service from packages that no longer match the rest of the app. Its overrides, colour, icon and save calls also use the old method names. As a result it does not line up with the common settings base class that the other SK faces now use. Bring this screen onto the current shared API so it builds and behaves like its siblings. Row taps, row icons, the row count, the colour picker and saving the face should all keep working as they do now.

Today this activity extends WearableConfigActivity. It imports AppContext from app.shared.save and WatchFaceService from com.watchface.common. It handles taps in onItemClick and reports its rows through getItemCount: five, plus one for the heart colour when BrandDetector finds a heart rate sensor. It names its service through getWatchFaceServiceClass. Row icons come from createDrawable on each colour of the shared AnidigiFace instance. The picker intent gets its "options" from ColorPalette.getColorOptions(key), with the same key sent as "type". The save row passes several things to AppContext.saveFace: AppContext.parseColor of the dial colour id, getSaveData from the settings, the "SK_ANIDIGI" tag, the face and the service class name. onActivityResult clears isLocked and forwards to handleSaveResult.

The problem is drift. The base class and helpers have settled on one vocabulary, and this screen still speaks the old one. The sibling screens I am moving at the same time show the target shape. The World Time, Analog and Heart Rate config activities all switch to app.core.AppContext and call getIcon on their colours. They fetch picker lists with getColorList and save through saveFace with a key from CategoryKeyMapper.getInstance(this).getCategoryKeyForColor(dialColor.id). They pass the settings' serialize() output and forward results to handleActivityResult. So this file needs the same treatment. That means renaming the overrides to onItemClicked, getSettingCount and getProviderClass, taking WatchFaceService from app.watchface, and swapping each call site to its new name.

I could add thin adapters in the base class that keep the old names alive. That would hide the inconsistency rather than remove it, and the siblings are already being moved outright. A direct rename keeps every face on a single API.

The save path is the one real behavioural point. Before, the second argument was a value produced by AppContext.parseColor. Now it becomes a category key looked up from the dial colour id. I have to make sure getCategoryKeyForColor knows every id the dial palette can hold. An id it does not recognise would probably produce a bad or empty category on save. That needs a look in the mapper. The isLocked guard stays as it is. It short-circuits repeat taps, takes the return value of saveFace, and is cleared on any activity result whatever the code. The comment in onCreate also needs updating: optionsProvider must exist before onItemClicked reads colour lists from it.

hasSaveOption loses its @Override. The base probably no longer declares it, so the annotation would stop compilation. I keep the method returning true, but I need to check whether anything still calls it. Otherwise it is dead code and the save row's visibility is decided some other way. Separately, the Analog and Heart Rate screens type their provider class against CommonWatchFaceService in app.watchface2, while this one uses app.watchface.WatchFaceService. I should confirm that SKAnidigiWatchFaceService satisfies whatever bound getProviderClass declares in the base.

A test should check several things. getSettingCount should give five rows without a heart rate sensor and six with one. Tapping a colour row should start SKItemPickerActivity with "options" taken from getColorList(key) and "type" equal to that same key. Tapping save should call saveFace with the mapped category key for the current dial colour id and the serialized settings, and a second tap before any result should do nothing. Any activity result should unlock saving again. Finally, each icon row should return the getIcon drawable of the matching face colour, with the goal row still using ic_goal.